CeilingTransferRuleObservable relies on iz.c_2, a helper class with opaque method names (H3, x1). Readers cannot tell what bolding or amount formatting the sentence and amount text get. Calls should go through clearly named text utilities with unchanged behaviour, matching the rest of the codebase.

In this observable, the rule sentence is built in a StringBuilder and passed to c_2.H3 along with periodTitle and requestAmountText. Those two fragments get styled inside the sentence, and the comment says they must appear in it verbatim. The request amount is turned into a string with String.valueOf and then formatted by c_2.x1. From the call sites these are probably a "make these substrings bold" helper and a comma-grouping formatter. The names say nothing, and the same c_2 class is being replaced in other places, for example by PersianUtil for number conversion and forbidden-character replacement.

I am switching the import to mobile.banking.util.TextUtil. H3 becomes setTextBold and x1 becomes getCommaSeparatedValue, with the same arguments, so the output should not change. The CardHistoryManager and response-model imports stay as they are. I still need to check that TextUtil's methods really match the old ones: setTextBold with (context, String, String[]) for the styled output, and comma grouping for a plain numeric string. A test should check that the amount keeps its comma grouping and that both phrases come out bold in the sentence.